The summary verifier no longer builds against the renamed summary-building and hashing APIs. Its lookup builder is still called with parameter names that the builder no longer accepts, and excerpts are still hashed through the old hasher. It should compile and keep checking statements against their cited lines exactly as before.

The verifier keeps a private `lookup` built from `SummaryBuilder`, which it uses only for `toStatement`. That call passes named arguments `render`, `rangesByFile`, `ask` and `collectStatements`. `SummaryBuilder` now takes `fileIndex`, `symbolIndex`, a default file, and `lowerCaseNames`. `SummaryWriter` already passes `fileIndex` and `symbolIndex`. `joinExcerpt` still goes through `Hasher.hashKey`, while other code now uses `TextHasher.hashKey`. I plan to rename the arguments and the hasher reference and leave every value alone. Rewriting the lookup some other way would change behaviour in what is only an API catch-up. The per-file map of line keywords wrapped in `RangeTagIndex` goes to `fileIndex`. The empty map goes to `symbolIndex`, null to `defaultFile`, and true to `lowerCaseNames`.

The risky part is the positional mapping of the last two arguments. I should confirm in `SummaryBuilder` that `lowerCaseNames` really takes the place of the old boolean and keeps the same meaning, not just the same type. The KDoc on `joinExcerpt` needs the new hasher name too. A test should pin `joinExcerpt` output for trimmed and blank lines. It should also check that `toStatement` still accepts and rejects cited lines as it did before.